The view binding classes look up child views through `h3.h_2.y`, a helper whose name is unclear and does not say what it does. Lookups should go through the standard `androidx.viewbinding.ViewBindings.findChildViewById`, so the binding code is readable and relies on a supported library call.

In `SimpleBinding.bind`, each required view is fetched with `h3.h_2.y(root, id)` and cast: first the Button, then the TextView. Before each lookup the code sets `missingId` so the error names the first view that is missing. After that the root is cast to ConstraintLayout. I can't tell what `h_2.y` does from its name alone. It probably does the same child search, but I should confirm that it returns null when the view is missing, because the null checks depend on that. `ViewBindings.findChildViewById` is the library's documented call for exactly this job, so I'm using it directly rather than wrapping or renaming the unclear helper.

The change is one call per lookup plus the import. The ids, the lookup order, the `missingId` updates and the root cast stay as they are. The same substitution goes into the other binding classes. Afterwards I need to check whether anything else still calls `h3.h_2`. A test should bind a complete layout and succeed. It should also check that a layout missing one of these views fails and reports that view's id as `missingId`.